The weapon linking tool is registered as a plain item, so clicking a cannon or control device with it does nothing. Players need it to act as a linking tool: clicked on a device, usually while sneaking so the device's own use gives way, it should link that device to the right fire-control setup.

Right now the registry creates WEAPON_LINKING_TOOL as a bare `new Item(...)` with a stack size of 1. The comment above it says plainly that a tool whose item class isn't built yet stays a plain item. So the item exists and can be held, but it has no behaviour of its own. I'm adding a WeaponLinkingToolItem class, and registration should build that class instead. I'm keeping `stacksTo(1)` so the stack limit is unchanged. I'm also narrowing the DeferredItem type to WeaponLinkingToolItem, so callers can reach its methods without a cast. The spotting scope stays a plain Item in this file for now.

I'm only changing the import and the registration line here. The real logic lives in the new item class. It probably needs a look for how it handles sneaking against the device's own use handler, since the tests click with the shift key held for that reason. It also needs to cover clicks on blocks that aren't devices. Tests should check that a sneaking click with the tool on a device stores the link and posts an action-bar message. They should also check that the item still stacks to 1.